The message class `ap` in `com.google.a.a.a` still sits on an older message base whose API uses opaque one-letter names for writing, sizing, parsing, cloning and unknown-field handling. Its sibling messages are moving to the standard protobuf nano runtime, so `ap` needs to do the same. Otherwise it cannot be treated like the others, and the code stays hard to read or maintain.

The wire format must not change: the same tags, the same field order, unknown fields written last, and unrecognized enum values preserved. `ap` must also stay cloneable with a properly typed `clone`.

Today `ap` extends `com.google.c.a.c_2`. It overrides `a(b_2)` to write, `a()` to compute the size and `a(a_2)` to parse. It also overrides `b()`, `c()` and `clone()` for copying, and all three simply call `d()`. The constructor clears `n_2` and sets `o` to -1. From how they are used, those appear to be the unknown-field store and the cached size. The field calls use short names too: `output.b(1, …)` writes an int64, `output.a(3, …)` a double, `b_2.g(...)` sizes a varint, and `input.g()` reads an int32. Every line needs a mental lookup to know which wire type it produces. The other messages, such as `aq`, `Measurement` and `Tracking.Sample`, are moving to `ExtendableMessageNano`, and `ap` should follow the same pattern.

The approach is a straight rename, and no message logic changes. I rebase the class on `ExtendableMessageNano<ap>` and override `writeTo`, `computeSerializedSize` and `mergeFrom`. I map each primitive call to its descriptive counterpart: `writeInt64`/`computeInt64Size`/`readInt64` for field 1, the double variants for field 3, int32 for fields 4–8 and 10, and bool for 11–13. The constructor now sets `unknownFieldData` and `cachedSize`. I considered keeping the three clone overrides so callers of the old names keep working. But the new base does not declare `b()` or `c()`, so I collapse them into one covariant `clone()` returning `ap`, matching the siblings. `d()` switches to `super.clone()`, and the deep copy of the nested field `b` stays as it is.

A few calls keep their current form: `output.b(2, b)`, `output.b(9, i)`, `CodedOutputByteBufferNano.d(...)` and `input.a(...)` for the two nested-message fields. Before relying on them, I still need to check that the new runtime classes actually provide these methods with matching semantics. The same goes for `getPosition`, `rewindToPosition` and the boolean return of `storeUnknownField`.

Behavior at the edges must be preserved exactly. Tag 0 still returns. A default tag goes to `super.storeUnknownField`, and parsing stops when that returns false, which happens on an end-group tag. For the enum-like fields 7 and 8, the position is saved before reading the varint. An unrecognized value rewinds and is stored as an unknown field with its original tag, rather than being dropped. In `writeTo`, `super.writeTo` still runs last, so unknown fields follow field 13. In `computeSerializedSize`, the base size is still added first, and each branch must match its writer's wire type. A double sized as a varint, or an int64 sized as int32, would corrupt any length-prefixed framing. `mergeFrom` returns `MessageNano`, which is fine because callers typically chain on the base type.

Beyond this class, every other message on the old base has to move in the same pass, since `c_2` and its helpers presumably go away once nothing uses them. Any caller that invoked `b()`, `c()` or the old `a(...)` names on `ap` will need updating.

A test should do several things:
- Serialize an `ap` with every field set and parse it back, checking equality field by field.
- Assert that `getSerializedSize` equals the number of bytes written, both with all fields null and with all fields set.
- Feed bytes with an unknown enum value for field 7 or 8 and check that it survives a round trip, confirming the rewind path.
- Check that a repeated field 2 merges into the existing submessage instead of replacing it.
- Check that `clone()` yields an independent copy of the nested `b`.